Several fragments override Android Fragment lifecycle methods under unclear single-letter names such as a, b and d. Their string lookups and lifecycle access use the same kind of names. This makes the screens hard to read and to maintain. The fragments should use the standard, readable Fragment API names, and their behaviour should not change.

In CategoryListFragment, the view is inflated in an override called a(inflater, container, savedInstanceState). Setup runs in d(savedInstanceState), which calls super.d first. The error path shows a toast built from a(R.string.something_went_wrong). By their signatures and use, these correspond to onCreateView, onActivityCreated and getString. I'm renaming each to its standard name and keeping the bodies as they are, so nothing behaves differently. I'm not reshaping the flow, for example by moving setup into onViewCreated, because that would change timing and is a separate decision. The same pattern appears in ComparisonFragment (d becomes onActivityCreated) and in SchemeDetailsFragment (b becomes onCreate, and b() becomes getLifecycle()).

The renames only work if BaseFragment and ImagePickerHelper declare or inherit the standard names. Otherwise the @Override annotations won't compile, so those base classes still need checking. Any other caller of the old names needs a search. A test should confirm that the category list still inflates and loads filters, and that the something_went_wrong toast still appears when building the request throws.